The form edit parts still ask the old event-simulation query, but the shared edit-part and figure code they build on has moved to a renamed simulation check. They need to follow it so that forms keep their simulation-only border and selection behaviour and the module builds again.

Today `ItemGroupFormEditPart` branches on `isEventSimulation()` in two places. When the border is refreshed outside simulation, a `LayeredBorder` whose outer `SideStyledBorder` has no visible side is swapped for the dark gray `lineborder`. When policies are installed in simulation, a `MoveFeedbackPolicy` with dragging turned off goes on `SELECTION_FEEDBACK_ROLE`. The same mode is now reached through `isSimulation()`, so I switch both calls and leave the logic around them alone. `LockedFormEditPart` overrides the same policy setup and needs the same switch. The text-figure callers are moving off `TextPanel` and `setAlignment` at the same time, so everything should compile together.

I am probably better off calling the new query than keeping a local wrapper under the old name. A wrapper would let the two names drift apart. The comments still say "event simulation", and I would keep them only if the new query means the same mode, which still needs a check. A test should pin down two things. In simulation, the layered border is left alone and the no-drag feedback policy is installed. Outside it, the invisible outer border is replaced by the line border.